The transaction details screen refers to layout and theme members through names that are unclear and do not correspond to the public Compose API. Examples are `j_2.c`, `androidx.compose.ui.b_2.n` and `b_2.m`, and `O3_2.a.current`. This makes the column arrangement, the alignment and the typography lookup hard to read and hard to check. The screen should refer to the real Compose arrangement, alignment and typography composition local, so readers can see what each column does and the code stays consistent with the other screens being converted the same way. Rendering should not change.

In `TransactionSummary` and `TransactionDetailsContent`, each `Column` passes `verticalArrangement = j_2.c` and a horizontal alignment taken from `androidx.compose.ui.b_2`. In the summary that alignment is `.n`. In the details content it is `.m`. The texts get their style from `O3_2.a.current`, using the fields `.a` and `.h_2`. None of these names says what it is. From how the same names are mapped on other screens, `j_2` is probably `Arrangement` with `c` meaning `Top`, `b_2.n` is probably `Alignment.CenterHorizontally` and `b_2.m` is `Alignment.Start`, and `O3_2.a` is the typography composition local, so it should read `LocalTypography`.

I'll keep the short aliases and change their imports to `Arrangement as j_2` and `LocalTypography as O3_2`. That way every other use in the file still compiles without a wider rename. I'll write the alignments fully qualified as `androidx.compose.ui.Alignment.*`, because this file reaches them by full path rather than through an import. Once `O3_2` is the local itself, the extra `.a` hop goes, and the style reads become `O3_2.current.a` and `O3_2.current.h_2`. I'm leaving the typography field names `.a` and `.h_2` as they are. The same goes for `a5_2.f`, `C0_2.c` and `y_2.b`. I can't yet be sure what they map to, and guessing would risk a visual change.

The summary must stay top-arranged and centered horizontally, and the details content top-arranged and start-aligned. Swapping `Start` and `CenterHorizontally` is the easy mistake to make here. The other screens need the same mapping, and a `.n` that becomes anything other than `CenterHorizontally` anywhere would be a regression. A screenshot or layout test of both composables should check that the text stays centered in the summary and stays start-aligned in the details, and that the text styles are unchanged.